Signing out from the More tab doesn't fully sign the user out. After confirming, the app clears the stored user details and opens the sign-in screen, but the Firebase session stays alive. The sign-in screen can then treat the user as still signed in and move them on instead of letting them sign in again. After sign-out there should be no signed-in Firebase user, and the sign-in screen should stay put with its phone entry visible.

Right now the logout path in ProfileFragment nulls the fields in the "USER_PREFERENCES" preferences, starts SignUpActivity and finishes the host, but never touches FirebaseAuth. SignUpActivity probably checks the current Firebase user when it starts and routes an already-authenticated user onward, which needs a look to confirm. A leftover session then undoes the sign-out. The current test only checks the started intent, that the activity is finishing, and that the preference values are cleared, so it can't catch this. I could make SignUpActivity ignore a Firebase user when the preferences are empty, but that leaves a stale credential behind. Calling FirebaseAuth.getInstance().signOut() right after the preferences are cleared fixes the cause in the one place sign-out happens.

The test needs a real Firebase session first, so I sign in with a GoogleAuthProvider credential before building MainActivity, then go through the confirmation dialog as before. I keep the intent from nextStarted so I can launch SignUpActivity from it. After sign-out I assert that getCurrentUser() is null. Then I set up the sign-in screen, let pending work settle with waitFor, and assert two things: it starts nothing further, and ac_sign_up_phone_box is VISIBLE. That covers the user-facing outcome, not just the state. The test name should say the user stays on sign-in rather than only returning to it.